The device info screen no longer builds after the project-wide renames of the band info model and the device model API. It still uses the old class and method names. It needs to compile again and keep showing the band identifier code together with a readable model name.

DeviceInfoActivity imports com.mc.miband1.model.BandInfo and declares the result of userPreferences.getBandInfo() with that type. It gets the model from DeviceModel.fromPreferences(true, userPreferences) and writes model.identifierCode and DeviceModel.describe(model) into textViewBandSource. UserPreferences now stores its persisted bandInfo field as DeviceBandInfo, and GlobalMainReceiver already uses that type. So the local variable and the import have to move to DeviceBandInfo, or the assignment will not compile.

The DeviceModel accessors appear to have been renamed as well. I'll switch to detectModel(true, userPreferences), the code field and getDisplayName(model), keeping the same arguments. The displayed string should stay the same shape: the identifier label, a colon, the code, a dash, then the name. The click listener with index 2 stays as it is. I should confirm that the new DeviceModel members behave like the old ones, especially the meaning of the boolean argument. A quick check that the activity builds and that the label text is unchanged for a known model is enough.